The mutable state holder type has an unreadable name, gi2, and is created in places through an opaque helper. Test and state code should use a descriptive name for it so that readers can follow what timeline, snapshot and similar fields hold.

In SuspendWorkerTest, the timeline and snapshot holders are built as gi2 instances with a null initial value. The first helper also takes a gi2, reads its value as a StateValue and blocks for the first emission of its flow. The name gi2 says nothing. The same type appears in LibraryListState, which is built through r32.A, and in Holder. I am renaming the type across the project to MutableStateImpl and giving the factory a readable name, StateFactory.mutableValueOf. A wrapper or alias would leave two names for one thing, so I prefer the plain rename. Behaviour must not change. Only the type names in the declarations and the helper signature move, and the constructor argument stays null.

Every reference to the old name elsewhere still needs a look so that nothing fails to compile. The existing assertions in this test already pin the behaviour: gate.opened is true, timeline's value is null, and the first snapshot emission equals session.events. They should pass unchanged after the rename.